The goods-list adapters load images into a temporary `RequestBuilder<Drawable>` variable and only then call `into`, which drags in extra imports that do nothing else. The image loading in `TbGoodsCategoryInfoAdapter` and its sibling adapters should read as a single plain Glide chain, with the same options, size and cache behaviour as now.

In the bind path of `TbGoodsCategoryInfoAdapter`, when a picture is present, the code builds `Glide.with(mContext).load(goodsPicture).apply(options).override(450, 450)`. It stores that in a `RequestBuilder<Drawable>` named `thumbnailRequestBuilder` and then calls `into(holder.mImageView)`. The variable is used once and is never changed or reused, so it adds nothing. It exists only to force imports of `Drawable` and `RequestBuilder`. The else branch already clears the view inline. I'll fold the call into one chain ending in `into`, drop both imports, and leave the 450x450 override comment in place, since it still holds.

The request itself stays as it is: the same options object, the same override and the same target. Behaviour shouldn't move, and a build that compiles without those imports is the main check. `ShopMallAdapter` and `JdGoodsCategoryInfoAdapter` follow the same pattern, so I'll tidy them the same way for consistency. That includes the redundant `holder` local in the Jd adapter's `onCreateViewHolder`. Other adapters probably deserve a look too.